The smart setup guide test drives the screens by walking the activity's decor view and calling performClick on views directly. It also reaches into the paper-source ListView's adapter and the confirm dialog's internal view IDs. That makes it brittle. It only checks what is already laid out at the moment it looks, it skips how a user actually taps, and it duplicates view-search helpers that another setup test already has. The test should interact the way a user does: wait for each step's text to appear, tap by visible label, and check that the OK button becomes enabled only after a paper source is picked.

Right now the guide test keeps its own static helpers. `find` walks the view tree for the first shown view of a type, and `shown(View, String)` returns the first shown TextView whose text matches a regex. The test takes `sgs.getWindow().getDecorView()` once and searches it. After a step's title changes it immediately asserts that "Put in the ink tanks." is present. It presses OK through `performClick`. On the paper-source step it grabs the ListView, reads `getAdapter().getItem(0)`, and simulates a selection with `performItemClick` on a view built from the adapter. The download confirmation is triggered with `confirm.getDialog().findViewById(R.id.text_confirm).performClick()`.

This has a few problems. Searching only the activity's decor view cannot reach dialog windows, which is why the download step has to go through the DialogFragment's own dialog and a specific ID. `performClick` and `performItemClick` bypass touch handling, so a button that is visually covered or not yet laid out would still "work". Checking text right after the title changes is racy: the title can update before the body text is bound. The title checks in this test already poll through `waitFor`.

CablelessSetupTest in app.printer.setup already has static `shown` and `tap` helpers that take an activity. The plan is to import those rather than keep a second copy here. Both the local `shown` and, I expect, the shared one take a regex. That lets me delete `find` and the local `shown`, along with the View, ViewGroup and ListView imports, and keep one implementation of "find visible text and tap it". I still need to confirm that those helpers are public static and handle dialog windows. That matters for the download confirmation, which I want to tap by its label `R.string.sgs_download` instead of the `text_confirm` ID.

Because the helpers match by regex, literal text has to be escaped. "Put in the ink tanks." becomes `"Put in the ink tanks\\."`. The download label comes from resources, so I wrap it in `Pattern.quote` to cover any metacharacters the translation might contain. "\\d+% done" stays a real regex. Labels like "OK", "Rear tray" and "Cassette" have no metacharacters. "OK" could appear more than once on screen. The tests rely on the first shown match being the step's button, so that's worth keeping in mind if the layout changes.

The flow becomes: for each step, wait for the title, then wait for the body text with `waitFor(() -> shown(sgs, ...) != null)`. On the paper-source step I wait for "Rear tray" to show. I assert OK is disabled, tap "Cassette", assert OK is now enabled, then tap OK. The old test never checked that selecting an item enables OK, so that check is new coverage. The progress step also switches from an immediate assert to a wait on the "% done" text. The `confirm` null check and the download-existence checks stay as they are.

What the test should pin down hasn't changed. The guide moves through ink install, paper load, paper source and print-head alignment, and then finishes. The recorded results list "ink_install,positive,1001", "paper_load,positive,1002" and "paper_source,cassette,1003". The download is requested with the SGS query. The difference is that every interaction now goes through visible, tappable text, the way a user would reach it.